When I leave the live screen and come back, for example by switching apps or turning the screen off and on, the live results stop updating. The fight status and scores sit frozen until the screen is rebuilt from scratch. It should start refreshing again as soon as it is visible.

LiveFragment registers with LiveViewModel and starts the polling timer with createOrContinueTimer(10L) at setup time. onPause calls liveModel.destroyTimer(). Nothing in the resume path starts the timer again. After a pause, which every backgrounding causes, the fragment stays registered as an observer but no more polls happen, so the live data goes stale. The setup code only runs again if the view is recreated.

I'll override onResume to call createOrContinueTimer again. I'll pass LiveViewModel.LIVE_VIEW_REFRESH_RATE_ENABLED instead of repeating the literal, and that constant probably needs adding or checking in LiveViewModel. Because the method is "create or continue", calling it on the first resume right after setup should not stack a second timer. I still need to confirm that inside LiveViewModel. I'll also update the comment next to the setup call so it says onResume restarts the timer. A test should check two things: after pause then resume, polling runs again, and a fresh start runs only one timer.